The database currently registers a catch-all `Converters` class for every entity and DAO. Tile configurations store their parameters and chart points as JSON text. Those conversions should sit in a dedicated home scoped to tile data, so the database setup states clearly which conversions it relies on.

Right now `ConsumerDatabaseProvider` applies `@TypeConverters(Converters::class)`. Room uses that one generic class for all entities and DAOs of the database, `TileConfigurationEntity` and `ViewedSystemEntity`. The tile conversions are a single parameter, a list of `TileParameterEntity`, and a list of `ParameterPointsResponse`, all stored as JSON through Gson. I'm moving them into their own class in a `typeconverters` package. The database annotation then points at that class, and the doc comment changes to match. I could keep the generic class and only rename things, but a converter named for the tile entity makes its scope obvious.

Room only finds converters through `@TypeConverters` annotations such as this one. So if the old `Converters` class held anything `ViewedSystemEntity` needs, such as dates, that conversion either has to move too or the project won't compile. I still need to check that before deleting the old class.

Null handling is uneven across the converters. The single-entity and points converters write null as the text "null" and read null back as null. The parameter list reading falls back to an empty list. A round-trip test should pin down each of these cases.